When the overlook dialog is recreated from saved arguments, for example after the process has been killed and restored, its grid comes up empty. This happens because the records arrive as a generic parcelable array. The dialog should show the tour's records whether its arguments are fresh or come back from a parcel.

In onCreate, OverlookFragment reads ARG_RECORDS with getParcelableArray and keeps the result only if it is an instance of Record[]. Before the arguments Bundle is parcelled, it still holds the original Record[], so the check passes. Once the Bundle has been written to a Parcel and read back, the array comes back as a plain Parcelable[]. The instanceof check then fails, records stays null, and setData gets null. A direct cast would fail too, with a ClassCastException, since the runtime array type really is Parcelable[]. The fix is to copy the elements into a new Record[] with Arrays.copyOf and Record[].class whenever the array is non-null. This handles both the fresh and the restored case.

If the argument is missing, records stays null as it does today. The ARG_POSITION default of 0 is unchanged. A test should round-trip the arguments from newInstance through Parcel writeBundle and readBundle, using Record's class loader. It should then check that the opened dialog's TwoWayGridView has children.